On the thread screen, the opened post, the "Post" label, "Sort replies" and the reply box all show up, but the replies themselves do not. A thread with one reply never shows that reply's text, so users cannot read the conversation. The wanted outcome is that replies appear under the original post. The thread UI test should also require the reply's text to be on screen.

Inside the `postThread != null` branch, the fillMaxWidth container that holds the thread content gets its measure policy from `LayoutFactory.create(Arrangements.start, Alignment.CenterVertically, composer3, 0)`. That is a horizontal, start-aligned policy, so the stacked thread content is probably laid out side by side and the reply ends up off-screen or squeezed out. Further down, the clickable, padded item built from `paintStateJ` has the opposite problem. It uses `ComposableUtils.createRow(Arrangements.top, Alignment.CenterHorizontally, composer3, 48)`, which arranges from the top and aligns horizontally, so it behaves vertically even though it should be a row. The two policies are swapped between the two places.

The fix is to exchange them rather than add scrolling or rework the tree. The outer container gets the top / CenterHorizontally policy with its 48 argument. The inner item gets the start / CenterVertically policy with 0, and its local becomes `MeasurePolicy` instead of `t_2`. I keep each trailing int with its own policy, not with its old position. The rest of each block (compoundKeyHash, currentRef, materialize) stays the same. The `thread` test in ScreensTest should add "A reply text" to the texts it expects to see.